Several small checkout contact-form problems need fixing. Tapping the voucher button with an empty code leaves the button spinning forever, and its accessibility description switches to "remove voucher" even though nothing was redeemed. When the stock (floor/level) field has focus, the form does not report it as the focused field the way it does for entrance, door and floor. The voucher section shows for restaurants that do not accept vouchers as a payment method, and it should be hidden there. Switching to a recurring-payment method can overwrite or delete the user's saved "remember this payment" choice.

In the voucher click handler, when the cart has no voucher, the code calls voucherButton.setLoading(true) before looking at the input. It only calls activity.checkVoucher when the trimmed code is non-empty, but it always flips the content description to the remove-voucher text. With an empty input, nothing clears the loading state and screen-reader users are told the button now removes a voucher. I'll read and trim the code first and return at once when it is empty. Only then do I set loading, call checkVoucher and update the description. That keeps the documented behaviour, where the description flips before the server answers, for real submissions only.

The focused-field lookup returns a number per field. It has 6 for entrance and 8 for door, but nothing for stock, so focus on that field falls through to whatever the later branches return. I'll add a stock branch returning 7, which fills the gap in the order. The caller probably uses this number to restore focus after the content is rebuilt, so I still need to check that the matching restore side already knows 7 maps to stock.

setPaymentMethods currently hides the voucher container only when method 34 is both the first and the only method. Restaurants without payment method 13 also can't take vouchers, so I'll OR in !restaurant.hasPaymentMethod(13) and update the Javadoc to say so. This assumes restaurant is set before setPaymentMethods runs. I haven't confirmed that yet, and if it isn't set, the new condition would throw a null-pointer error.

The recurring-payment bug is subtler. The comment says the switch listener's isShown() guard prevents side effects because the container is GONE. But in the recurring branch the container is made VISIBLE before setChecked, so the listener does run and stores or deletes the preference from a programmatic change. Calling setChecked first would still fail if the container was already visible from a previous recurring method. So I'll explicitly set the container to GONE, apply retreiveRecurringCheckbox(pos), and then make it and the separator visible. I'll reword the comment to cover both storing and deleting.

Tests should check four things. An empty voucher code leaves the button not loading, skips checkVoucher and keeps the redeem description. Focus on stock yields 7. The voucher container hides for a restaurant lacking method 13 even with several methods, and still hides for the 34-only case. Selecting one recurring method after another does not fire the storing or deleting path of the switch listener.